The more sheet on a partner's reviews (report, report to owner, block the writer) no longer fits the rest of the app. The project is moving from RxJava 2 to RxJava 3, and this listener still uses the old packages. It also still expects a view model where reporting lives on the review repository and the login prompt is fired through an unclear helper. The review tab's view model now keeps reporting in its own repository and exposes the login prompt as plain LiveData. All three options should work again against that view model, with the same confirm-then-check-login behaviour.

Today each of the three options in the listener does the same thing once the user confirms. If `authRepository.isLoggedIn()` is true, it starts a request, observes it on the main thread, attaches a subscribe handler, an after-terminate handler and success and error handlers, and adds the subscription to the view model's `compositeDisposable`. If not, it fires `loginRequiredEvent` through a method called `k`, whose meaning is unclear. The report and report-to-owner requests go through `viewModel.reviewRepository`. Blocking goes through `blockRepository.blockWriter` with the item's id and original writer nickname. Every Rx type here still comes from the RxJava 2 and RxKotlin 2 packages.

Two things break this. The first is the RxJava 3 migration that runs across many files. The repositories now return RxJava 3 types, so `AndroidSchedulers` and `addTo` have to come from `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.kotlin`, or nothing here compiles. The second is the review tab view model the listener reaches. Its `reviewRepository` is a `PartnerSearchRepository` used for paging reviews. Reporting belongs to a separate `reportRepository` of type `ReportRepository`, and there the owner report is named `reportReviewWriter`, not `reportReviewToOwner`. That model's `loginRequiredEvent` is a `MutableLiveData<OneShotEvent<Unit>>`, so the natural way to fire it is to assign `value`.

I'll point the handler classes at the ones that pair with this pager view model. One `PagerSetLoadingLambda` replaces the three per-action subscribe handlers, because all three probably just raise the loading state. `ReviewStateResetRunnable` and `ReviewActionRunnable` take over the terminate and complete roles. The error side stays per action: `PagerReportConflictHandler` for reporting, `PagerOwnerReportConflictHandler` for the owner report, and the general `PagerErrorHandler` for blocking. A conflict such as "already reported" has to reach the user as a specific dialog title, while a block failure only needs generic handling. I could fold all three chains into one helper that takes a Completable and the two integers. I'd rather keep the change mechanical during a library migration, so I'll leave that refactor for later.

I'll keep the integer arguments exactly as they are: terminate 2 and complete 3 for report, 1 and 2 for the owner report, 0 and 1 for block. I don't fully know what those indices select inside the handlers, and changing them would quietly alter which state gets reset or which message shows. I'll also keep `doAfterTerminate` here, even though the view model's own first-page load uses `doFinally`. With `doAfterTerminate` the reset does not run on disposal, which is the behaviour the sheet has today. The logged-out branch must keep making no request at all.

Other files move with this. Many view models and listeners get the same import switch. `LoginCheckLambda` now passes `nextCursor` into `updatePartnerStatus` in place of `userNickname`. The new pager view model wires the repositories together. I still need to check that `ReportRepository` really exposes `reportReview` and `reportReviewWriter` taking a review id, and that the handler classes accept this view model type.

A test should pin down several things. When logged out, each option sets `loginRequiredEvent` once and calls no repository besides `authRepository.isLoggedIn()`. When logged in, report calls `reportRepository.reportReview(reviewId)`, the owner option calls `reportReviewWriter(reviewId)`, and block calls `blockWriter` with the item's id and `writerNicknameOrigin`. The loading state turns on at subscribe and is reset after termination, and each subscription lands in `compositeDisposable`. A conflict error from either report call should post the matching dialog title through `reportMessage`.